The shop banner slider test only checks that an added image gets stored as a document message. It never checks the reverse. Deleting a banner image and saving should remove it from the shop's info and delete its message. That path needs test coverage so it can't regress unnoticed.

Today the slider test in ShopTest adds a banner image. It presses next, waits for the slider activity to finish, and reads the single entry of bannerImages from shopInfoDao. It then asserts that the shop's conversation engine holds a DocumentContent message keyed by image_id. Nothing covers deletion, so a delete that leaves the stored list or the message behind would go unnoticed. I keep the conversation engine in a local so I can query it again after the delete.

The extension reopens the slider from the general settings screen and waits for the DragListView's recycler to show two children. I assume that means the existing image plus probably an add tile, which still needs a look. It clicks the first child's delete button, saves with next, and waits for finishing. Both results are persisted asynchronously, so each gets its own await rather than an immediate assertion. First, bannerImages becomes null or empty. Then, the message for that image_id is gone.